Across the data-access classes for edit forms, bills, processes, lists and the log tables, local variables and parameters are called `temp`, or in one case `temp2`. Readers cannot tell from the name whether the value is a combined type code, the row condition handed to the CLOB saver, or a log-deletion condition. These should get names that say what the value is, so the code is easier to read and maintain. Behaviour must not change.

In the edit-form loader, `temp` holds the system code joined to the type code (for example "AB" and "01" give "AB01"). It is passed to `model.initEditAll` as the type code. In `saveFormWhere` and `saveSelectSQL`, `temp` is instead the row condition "idEdit=… and idSystem=…" that `PO_LOB.saveClob` uses to find the row. One generic name covers two unrelated meanings, so a reader has to trace each use. I'll rename the concatenated code to `fullTypeCode` and the row condition to `whereClause`. The same patterns appear in BillDB, ProcessDB and ListDB, so I'll use the same two names there to keep things consistent. The `deleteLog` parameters in the operation-log and data-change-log classes become `condition`, and the Javadoc `@param` has to follow. In FileImportDB, `temp2` becomes `logValues`, since it only builds the readable insert text passed to `setOperationvalue`.

This is a rename only. No expression, call order or column index changes. The existing behaviour, including the NullPointerException when `systemCode` is null, stays as it is, and this work does not touch it. I'll update the comments that mention the old names, such as the FileImportDB note. A full compile should confirm that no shadowing or missed reference remains. Existing tests of model loading and CLOB saving should still pass without any change: the same combined code and the same "idEdit=5 and idSystem=2" style condition as before.